A store created through `DataStoreSingletonDelegate` has to keep its data in a `.dat` file. DataStore 1.0.0's Preferences factory only accepts `.preferences_pb` files, so reading or editing such a store fails. Editing a value and reading it back should work, with the value kept in the `.dat` file.

The delegate builds its cached store on the application context with `PreferenceDataStoreFactory.create`, passing the migrations, `produceMigrations(applicationContext)` and the scope. In DataStore 1.0.0 that factory takes only files ending in `.preferences_pb`. The delegate's file probably ends in `.dat`, likely via `dataStoreFile` and `DataStoreConfig`, so the store breaks as soon as it resolves its file. I could rename the file, but existing `.dat` data would then be orphaned. The generic `DataStoreFactory.create` has no extension check, and giving it `PreferencesSerializer` keeps the same on-disk format and the `Preferences` type.

That serializer is internal in 1.0.0. I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. The migration, scope and context handling should carry over unchanged. The Preferences factory may add wrapping behaviour around `updateData` that the generic factory lacks, which probably needs a check.

A Robolectric test should edit a string key through `edit`, read it back from `data`, and assert that `settings.dat` exists.